The client ScreenTest, and the other test classes with it, pull in JUnit assertions and the net.minecraft package through wildcard imports. Readers cannot tell what each test uses, and a new class in those packages could collide with a name. Each test should import exactly what it uses.

ScreenTest imports org.junit.jupiter.api.Assertions.* statically and all of net.minecraft.*. The merger and disassembler handler tests and PieceTargetingTest do the same. With wildcards it is hard to see which Minecraft types a screen test depends on. A later type with the same simple name, in either package, could also make a reference ambiguous.

I'm replacing both wildcards with single-type imports. In ScreenTest that means assertEquals, assertFalse, assertInstanceOf, assertSame and assertTrue, plus the class_* types the body refers to, such as class_310, class_437, class_474, class_332 and class_3965. I'm not using a checker rule that would let the wildcards stay. Nothing at runtime changes. The risk is missing an import, or leaving one unused, so each name needs a check against the test body. The handler tests also swap var locals for explicit types like Launcher.Game and class_3222. The merger test changes how it closes the handler, now breaking the block and ticking the server. Those edits live in other classes. The test that matters here is that ScreenTest still compiles and passes unchanged.